The interstitial ad activity, MAdActivity, is hard to read. Its ExoPlayer listener overrides take parameters whose names have nothing to do with the callback: onIsPlayingChanged receives "loading", onSurfaceSizeChanged receives "height, unappliedRotationDegrees", and onPositionDiscontinuity names its old and new positions the wrong way round. Local views in onCreate are called textView2, textView4 and imageView4. Every swallowed exception is called "th". Anyone maintaining the ad flow has to decode this before trusting it. The names should say what each value is. Behaviour must not change at all.

The activity shows an interstitial in one of two layouts chosen by a coin flip. It can play video through ExoPlayer, and it counts down a skip label with Handler runnables. The logic is fine, but the names fight it. The Player.Listener inner class overrides many callbacks, and most of its parameter names are borrowed from some other callback. Examples are onShuffleModeEnabledChanged(boolean seekProcessed), onEvents(Player, Events availableCommands) and onDeviceVolumeChanged(int volume, boolean newPosition). The worst case is onPositionDiscontinuity(PositionInfo, PositionInfo, int). There the first parameter is named newPosition, the second playWhenReady, and the int oldPosition. A reader who believes those names gets the order of old and new exactly backwards.

I will rename each callback parameter to match the Player.Listener interface: isPlaying, skipSilenceEnabled, playbackSuppressionReason, availableCommands, deviceInfo, isLoading, repeatMode, shuffleModeEnabled, events and muted. For the various int arguments on timeline, media item, play-when-ready and discontinuity callbacks I will use reason. onSurfaceSizeChanged becomes (width, height) and the three-argument discontinuity becomes (oldPosition, newPosition, reason). Java binds overrides by signature only, so renaming parameters cannot change dispatch. All of these bodies are empty anyway, so nothing reads the names.

In onCreate, the layout coin flip is stored in nextBoolean. That value matters twice: once to pick mad_layout_interstitial2 and again to decide whether video is even attempted. Calling it useLayout2 makes the second check read correctly. The second nextBoolean() call in that condition stays an inline call; only the stored first flip gets the name. The views become iconView, titleView, secondTitleView, bodyView and sponsoredView. The existing comment already treats the second title and the sponsored view as optional, so the new names line up with the null checks around them. The simple-interstitial branch later reuses iconView, titleView and bodyView. Those declarations sit in a separate branch after the first one returns, so I need to confirm the scopes do not overlap before reusing the same names. imageView2 and view5 in the image fallback I leave for now; they are scoped tightly enough.

For the catch clauses, every block whose body is empty becomes ignored. That is the usual signal that swallowing is deliberate, and it matches names already used elsewhere in the project. The one catch around starting the player I name videoError, because its body does real work: it falls back to showing the static image. The nested catch inside it was th2 and becomes ignored. That is legal because the outer variable now has a different name. Java forbids shadowing one catch parameter with another of the same name, so I must make sure the outer one is not also called ignored.

I will not restructure anything here: no combining the try blocks, no logging added to the empty catches, and no replacing the listener with an adapter. Any of those would change behaviour or widen the review. This should stay a pure rename, in line with similar renames in other classes in the project.

There is no behaviour to test beyond what exists. The check is that the project compiles, since duplicate local or catch names would fail there. Existing flows should behave as before: the countdown, the skip and close handling, mute toggling, and the video-to-image fallback. A quick manual run showing both layouts, and the video path if one comes up, is enough to confirm nothing moved.